The ranking sub-list fragment talks to its RecyclerView and layout manager through short, unclear method names (C(), m(), a(...), b(...), e(view)) rather than the library's public API. This makes it hard to read, and it probably won't build against the current RecyclerView dependency. Paging near the end of the list, item spacing, and detaching the scroll listener on destroy must keep working. The same cleanup is wanted in the other list screens too.

Right now the scroll listener reads the item count and last visible position through layoutManager.C() and layoutManager.m(). When scrolling goes idle, TwoThirdsRefreshStrategy uses those two values to decide whether to request the next page. Setup attaches both the scroll listener and SpacingDecoration through the same overloaded recyclerView.a(...), and it relies on the argument type to tell them apart. getItemOffsets gets the item position from parent.e(view), and onDestroy detaches with recyclerView.b(scrollListener). These names say nothing about intent, and they probably don't resolve against the public RecyclerView and LinearLayoutManager API. I'm switching to getItemCount, findLastVisibleItemPosition, addOnScrollListener, addItemDecoration, getChildLayoutPosition and removeOnScrollListener. Wrapping the odd calls in helpers would keep the overload ambiguity and still depend on names I can't vouch for. Calling the real methods directly is clearer and matches what the other list screens now do.

The behaviour itself should not change. The idle-state check, the spacing values, and the null guard in onDestroy for a view that was never created all stay as they are. I need to check how TwoThirdsRefreshStrategy.canRefreshToNextPage handles -1, which findLastVisibleItemPosition returns on an empty list. The decoration could also see -1 from getChildLayoutPosition. A test should cover three things: stopping near the end with a next page available triggers exactly one page load, the spacing offsets come out as expected, and the listener is removed in onDestroy.